The guest registration screens no longer build against the updated shared utility and data-provider code. Calls to the email validator and the guest-history callback type no longer match what the library exposes. They need to compile again, with the submit-button enabling and the guest-history loading behaving exactly as they do now.

GuestRegistrationViewModel reaches the email check through `AppUtil.instance.isEmailValid`. The shared `AppUtil` now seems to expose `isEmailValid` directly, probably as a Kotlin object, so the `instance` hop is gone. I call `AppUtil.isEmailValid` in the three text-change handlers and keep each surrounding condition as it is. `phone.value` is nullable, so the validator probably has to accept a nullable string, and I'll confirm that. The guest-history callback is the second break. `getGuestHistory` now takes `DataProviderCallback<List<Guest>?>`, and because the generic is invariant, the existing `DataProviderCallback<List<Guest>>` object no longer fits. Making the type argument nullable is the smallest fix. `onSuccess` already receives `List<Guest>?`, and the existing null check that keeps the previous list stays unchanged.

The same migration reaches other files: the LiveData `.o` calls become `setValue`, getters become properties, the provider's request fields are defaulted, and there are the picker and dialog renames. Tests should pin down that `submitEnabled` flips under the same inputs as before, and that a null history result still leaves the earlier guest list in place.